The serializer's write path for HybridConfigInfo uses the unclearly named helpers Y4.j_2.e and Y4.j_2.a for its null-parameter check and its list comparisons. This makes the code hard to read and ties it to an opaque helper. The other serializers are moving the same way. The goal is to express these checks through the standard Kotlin intrinsics so readers can see what each one does. Serialized output must not change.

In the encoding method b, the cast HybridConfigInfo value is first passed through Y4.j_2.e with the label "value". Judging by how it is used, that is a null-parameter check. Later, operatorIds and operatorKeys are compared against CollectionsKt.emptyList() through Y4.j_2.a, and each list is written at index 9 or 10 only when output.w(desc) is true or the list differs from empty. The behaviour is fine. The problem is that j_2 says nothing about intent. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not swapping in Objects.equals or a plain isEmpty() check. Those would likely behave the same, but Intrinsics.areEqual matches what the sibling serializers, such as ProxyProfileSerializer and HybridConfigDataSerializer, now use. I am assuming j_2.e and j_2.a really are equivalent to these intrinsics, and I still need to confirm that in the helper itself, including how a null list is treated.

Nothing else in this file changes. The other field checks and the configVersion rule stay as they are. Other files that still reference Y4.j_2 need the same treatment, and once none remain the helper may be removable. A test should round-trip a HybridConfigInfo with empty and non-empty operatorIds and operatorKeys. It should assert that empty lists are omitted unless defaults are encoded, and that passing null as the value still fails with the "value" parameter name.